When loading other subject data fails, the result state briefly reports Success before it reports Error, because Success is emitted on every kind of completion. The UI should see Success only when the flow finishes normally, and only Error when it fails.

In loadOtherSubjectData the flow emits Loading in onStart. It emits Success in onCompletion, and then catch maps the throwable through ErrorMapping and emits Error. onCompletion runs on normal completion, on failure and on cancellation, so a failing upstream produces Success followed by Error. Observers of resultState can react to that false Success. The existing comment already admits this ordering. The fix is to use the cause parameter of onCompletion and emit Success only when cause is null. I prefer this to moving the Success emission elsewhere because it keeps the operator chain as it is, and catch still handles the failure path alone.

Cancellation also passes a non-null cause, so a cancelled load now emits neither Success nor Error. The state stays at Loading, which probably deserves a look from callers. A test should fail the upstream flow and assert that resultState emits Loading and then Error with no Success between them. A second test should assert that a normal run ends with Success.